The dock providers read the application context straight from a `context` property on `DockInitializer`. The dock module is moving to get that context through the initializer's accessor instead. Every caller should follow that move, and dock setting observers must keep registering exactly as they do today.

Right now `registerSettingObserver` in this provider chains `DockInitializer.context?.contentResolver?.registerContentObserver(...)` twice. It registers the same observer for "setting_func_esm_switch" and for "avas_status", both with descendants enabled. If the context is null, the safe calls skip both registrations quietly. `DockInitializer` is probably moving to a `getContext()` accessor rather than a readable property, so every direct `.context` read has to change to the call. I keep the nullable return and the `?.` chain. Switching to something like `requireNotNull` would turn an early or missing initialization into a crash, and that goes against the behaviour the KDoc promises. I update the KDoc wording to match.

The same swap is needed in the other providers, including `DC1EA3`, `EX1E`, `CC1E`, `DC1E` and `NoneVehicle`, and in `DockFunctionManager.onEditButtonClick`. Any other caller of `DockInitializer.context` still needs a look. A test should cover two cases. When `getContext()` returns null, the call registers nothing and throws nothing. When a context is present, the same observer is registered for both keys with `notifyForDescendants` set to true.